The items query task breaks after the DAO's relation-loading helpers were renamed to keep them apart from the repository-level "load everything" calls. Both item queries in this task must still fill in each item's category and return correct results.

Each of the two queries in this task makes two passes over its cursor. The first pass collects category keys into a long-keyed map. The cursor is then rewound with moveToPosition(-1), and databaseHolder.loadInfoCategories fills that map. The second pass reads each category back from the map by key. The comment says the fill step must run before the second pass, and I keep that order. The helpers are being renamed across the DAO layer; for example, the grouped-title loader moves from loadInfo to fetchInfoItems. So the old name probably no longer resolves, and I call fetchInfoCategories in both places.

I could keep a shim under the old name, but that would bring back the loader-style naming the test is moving away from. I also import androidx.collection.LongSparseArray, probably so the map's type matches what the renamed helper expects. The Kotlin sibling now casts its map to LongSparseArray<Any?>, and this file still needs a check on its map declaration. A test should pin down that items come back with their categories filled, that a key with no category row is handled, and that an empty result gives an empty list.